Many fragments open external URLs (watch-live streams, ticket pages, event links, YouTube fallbacks) the same way. Each one builds an ACTION_VIEW intent, starts it, and silently swallows ActivityNotFoundException. That try/catch block is copied into every call site, so it is noisy, easy to get wrong when someone adds a new link, and any future change to how a failed launch is handled has to be made everywhere. I want one shared way for a fragment to open a URI in an external app. The current behaviour must stay exactly as it is: if no app can handle the URI, nothing happens.

In CdFsProfileFragment the Watch Live and Buy Ticket handlers log the tap, check that displayWatchLiveUrl or displayBuyTicketUrl is non-null, and then run their own try/catch around startActivity with Intent(Intent.ACTION_VIEW, url.toUri()). The catch is empty, so a device with no handler does nothing. The same block appears in the synchronized skating profile, the team profile, discipline info, event detail's openUrl, and the YouTube web fallback in video detail. The problem is not a bug. It is duplication, with the android.content.Intent and ActivityNotFoundException imports dragged into each file just for this.

I'll add a small fragment helper, startViewIntent, next to openWebView and loadImageView in the core view package. It takes a Uri and wraps the ACTION_VIEW launch in the catch. Each call site then shrinks to one line, and those imports can go where nothing else uses them. Video detail still needs Intent for its app intent, so its Intent import stays. A base-class method is the other option, but DisciplineInfoFragment extends a Hilt-generated base and not BaseFragment. A top-level extension on Fragment reaches every one of these fragments.

The call sites pass nullable Uris, for example `model.displayWatchLiveUrl?.toUri()` and the let-parse form in discipline info. So the helper should accept Uri? to match the old code, which passed them straight into Intent. The non-null guards and logging stay in each caller, so taps are still logged when there is no URL. A test should check that an unhandled URI doesn't crash and that a resolvable one launches ACTION_VIEW with that exact data.